City list caching goes through mismatched storage calls: it is written with one call and read back with a differently named one. The storage helpers are being moved to one consistent typed API. The cached city list should be written and read the same way, so cache hits keep working.

Right now the city list is saved to memory with MemHelper.put2 and to storage with SharedDao.putMessage under "cache_city_all_data_v1.3". loadCityList reads it back with SharedDao.getObject, casts it to CityListViewModel and checks hasData. Other callers are moving to one naming scheme. Serializable objects use putSerializable and getSerializable, protobuf messages use putMessage and getMessage with a class, and raw values use putBytes and putString. CityListViewModel is a view model, not a protobuf message, so keeping it on putMessage would put it in the message group. I'm moving both the write and the read to the serializable pair so they match. That also keeps this file in line with AreaManager and LeagueManager.

The key stays the same. Entries written under the old calls may not read back through getSerializable, and that still needs a look. If a read fails, it should probably come back as null, so the null check falls through to a fresh load instead of crashing on the cast. A test should save a list and then load it, and confirm the result has data. It should also confirm that loading does not set lastUpdateTime, so a list read from storage still counts as expired.